The image preview activity already extends its generated Hilt base class, but its entry-point annotation does not say which framework class that base should extend. The project is adopting the explicit Hilt form everywhere, so this activity needs to build and keep its injection working under it.

ImagePreviewActivity is annotated with a bare @AndroidEntryPoint while extending Hilt_ImagePreviewActivity. In the long form, where Hilt does not rewrite the superclass during the build, the processor needs the real base class named in the annotation to generate that Hilt_ parent. Without it the generated class has no declared superclass to extend, so this activity is probably the one that breaks the build as the other activities and fragments move to the same style. I'm naming AppCompatActivity as the base, which means importing it here. Neighbouring screens mostly name BaseActivity, and NewMainActivity switches from AppCompatActivity to BaseActivity along the way. I'm not doing that here, because it would change this activity's behaviour rather than only its wiring.

Nothing else in the class should change. Its fields and lifecycle code keep going through Hilt_ImagePreviewActivity, so injected members are set up as before. The other files in this migration each need the same treatment: name the base in the annotation and extend the generated class. There is no separate unit to test. What matters is that the project compiles and that opening the preview screen still gets its injected dependencies at runtime.